When several files are downloaded from the customer-service web view, the completion message sent back to the page can carry the wrong file name and path. It reports whichever file was requested last, or empty values for downloads started through the generic path. Downloads also only run on mobile data and stall on Wi-Fi. A failed download request is swallowed silently. The network-generation check reports most 2G and 3G networks as unknown. Each completion should name its own file and location, downloads should work on Wi-Fi or mobile, failures should reach the caller, and common 2G/3G types should be classified.

The download-complete receiver gets a `downId` and checks that `getUriForDownloadedFile` returns a URI. It then builds the JSON for the web view from `getFileName(QKJS_JAVA.this)` and `getFilePath(QKJS_JAVA.this)`. Those read the public `fileName` and `filePath` fields. Only the name-based download method assigns them, and each new request overwrites them. So two overlapping downloads both report the second file. A download started by the method that takes `fileName`, `title`, `description` and `mimeType` reports whatever the fields last held, possibly empty strings. The receiver already knows which download finished through `downId`, so the fix is to key the bookkeeping on that id.

I'll keep a map from the id returned by `downloadManager.enqueue(request)` to the file name and the destination URI string. Both enqueue sites will record into it. The receiver will `remove` the entry for `downId`, so the map doesn't grow for downloads that complete. If there is no entry, the receiver falls back to the old fields. That covers a download enqueued before the object existed or by some other path. I'm using a `ConcurrentHashMap` because the JS bridge call that enqueues and the broadcast receiver probably run on different threads. I need to confirm `downId` is a `long`: a boxed `Integer` key would never match the `Long` keys, and every lookup would silently fall back.

I considered just setting `fileName`/`filePath` in the first download method as well. That still leaves the last-writer-wins problem for overlapping downloads, so the per-id map is the better fit. I'll leave the fields and their static getters in place, since other code may read them. That needs a check before anyone removes them.

Both download methods call `setAllowedNetworkTypes` twice, WIFI and then MOBILE. The second call replaces the first rather than adding to it, so DownloadManager only allows mobile data. I'll pass `NETWORK_WIFI | NETWORK_MOBILE` in the second call. The earlier WIFI-only call then becomes redundant but does no harm. In the name-based method the catch block only prints the stack trace, so a bad URL or a failing `getDownloadUri` looks like success to the caller. I'll rethrow as a `RuntimeException` after logging. I still need to look at how the JS bridge caller handles an exception from this method, so a failure doesn't take down the web view.

The network classifier maps only `NETWORK_TYPE_IDEN` to 2, `LTE` to 4 and `HSPAP` to 3, and everything else drops to the default branch. I'll add GPRS, EDGE, CDMA and 1xRTT to the 2G group. UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA and EHRPD go with HSPAP as 3G. The default branch stays as it is for anything newer or unknown.

Tests should enqueue two downloads with different names and fire completions in reverse order. Each JSON message should carry its own `filename` and `path`. A completion for an unknown id should still fall back to the fields. A request should be allowed on a Wi-Fi-only connection. The name-based method should throw when the URI cannot be built. The classifier should return 2 for EDGE, 3 for HSDPA and 4 for LTE.